On the DNA12 details results screen, loading a mode's results can fail, and the screen handles it badly. If the network request errors, the failure is only logged, so the progress indicator keeps spinning and no error is shown. If the server answers with a 400 whose body has no "message" field, or has no body at all, the error handling throws instead of showing anything. The request is also still running if the user leaves the screen, and its result then lands on a view that no longer exists. Failures should show a proper error message, and leaving the screen should stop the request.

Right now getDna12Results builds getDna12ResultsObservable, observes on the main thread, and subscribes with a success lambda that stores response.data.modes in ModesRepositoryImpl. It then searches dna12ResultVM's cache for the current mode. The error lambda only calls Log.d, so on failure the UI is never updated and the progress bar stays visible. A handleError function already exists in the fragment. It notifies onDna12HeaderValueChange and, for an HttpException with code 400, reads the error body (or "{}"), parses it with JSONObject, and calls getString("message"). An empty or unexpected body makes getString throw a JSONException, so the method fails partway instead of showing text.

The fix is to route subscription errors through handleError, since that is clearly what it is for. I also need to make handleError itself tolerate the missing field. I'll wrap the parse-and-read in runCatching and fall back to getString(R.string.something_went_wrong). That also covers a body that isn't valid JSON. I could check has("message") instead, but that would still throw on malformed JSON, so catching both cases at once is simpler. The rest of handleError, such as hiding llContainer and setting tvErrorMessage, stays as it is. The comments above the subscription and above the 400 branch describe the old behaviour, so I'll update them too.

The subscription's Disposable is currently discarded. Once the error path touches binding, a late callback after onDestroyView would write to a stale view. So I'll keep the result in a private nullable Disposable field and dispose of it and null it in onDestroyView, before calling super. Disposing stops both callbacks, so a late success no longer touches the view either. Because the field is nullable, a disposal when no request was started is harmless. I should probably check whether getDna12Results can run again while a request is in flight, for example on a spinner change. If so, the previous disposable would be overwritten without being disposed. I'm not changing that here, but it deserves a look.

Tests should cover three things. A 400 with a "message" shows that text. A 400 with an empty body or a body without "message" shows the generic string and does not throw. A non-HTTP error reaches handleError. A lifecycle test should confirm that after onDestroyView the disposable is disposed and a later emission does not touch the binding.